Stopping sound in the grammar game, jumbled-word and find-mistakes screens does not reliably free the media player. A player that is playing ends up unreleased, and one that is paused or prepared but not started is never released. Any player that has not finished should always be freed when sound stops.

Right now `stopSound` only acts while `mediaPlayer!!.isPlaying`. It then calls `reset()`, `prepare()`, `stop()` and `release()` in that order. After `reset()` the player has no data source, so `prepare()` most likely throws an `IllegalStateException`. The empty catch swallows it, so `stop()` and `release()` never run and the native player is leaked. A player that is not playing, such as a paused one, skips the block completely and is never released. The comment's point about finished players only covers the completion-listener case.

The reset-and-prepare sequence does nothing useful, so I will drop it. I will call `stop()` only while playing, because stopping is only needed then, and call `release()` in every case. A player that was already released by its completion listener probably throws on `isPlaying`, and the existing catch still absorbs that. `NewJumbledFragment2.stopPlayer` and `FindMistakesFragment.stopSound` have the same pattern and need the same fix, with their comments updated. Tests should check that stopping releases the player whether it is playing, paused or already released, and that no exception escapes.